MenuViewModel exposes its LiveData through Java-style getter functions such as getDisplayBasketData() and getDisplayMenuData(). Nearby members like snackBarEvent, errorMessageData and crossSellData are already read-only properties, so observers have to mix both styles. Some declared element types also don't match what the streams carry. The analytics stream is typed as never holding null, and the cross-sell loader insists on a non-null basket. I want every observable on the view model exposed the same way, as a property, with types that say honestly when a value can be absent.

Right now the class mixes two conventions. snackBarEvent, errorMessageData and crossSellData are read-only properties over private backing LiveData. The basket, menu, menu override, basket tray, basket sync, items and analytics streams are reached through getter functions. Each of those functions only returns the private or internal field behind it. I'll turn each one into a val with a custom get() that returns the same backing field. The public type stays LiveData, so observers still can't post values, and the MutableLiveData and MediatorLiveData fields stay private or internal as they are.

On naming: a Kotlin val named displayBasketData compiles to a JVM getter called getDisplayBasketData(). Java callers keep working unchanged. Kotlin callers (fragments, and probably tests) have to drop the call syntax and read the property, so I need to find every use of the old function names and update it. I can't keep the old functions beside the new properties as shims, because they would clash on the same JVM signature. So the rename has to happen everywhere at once. I'll keep displayMenuData without an explicit type, like the old getDisplayMenuData(), so whatever type displayMenuLiveData already has carries through to callers.

The nullability fixes come from looking at what the mediators actually produce. displayAnalyticsViewMenuMediator probably emits null until both the domain menu and the override are known. Declaring the stream as LiveData<DisplayAnalyticsViewMenuEventData> hides that, so the property becomes LiveData<DisplayAnalyticsViewMenuEventData?>. The analytics observer then has to handle null explicitly instead of getting a platform-typed surprise. In the same way, loadCrossSellItems takes Pair<DomainMenu, Basket>, but the menu-and-basket pairing it is fed from probably carries a nullable basket before one is loaded or when the cached basket belongs to another restaurant. The parameter becomes Pair<DomainMenu, Basket?>. I still need to check that crossSellUseCase.getCrossSell accepts that pair, or widen its signature to match.

Elsewhere, DisplayBasketInputCombiner currently takes Optional<DomainCrossSell?>. That is a double encoding of absence, because Optional already covers the missing case, and it disagrees with crossSellData, which is LiveData<Optional<DomainCrossSell>>. It should take Optional<DomainCrossSell> so the combiner lines up with the source it combines. The combiner still takes Pair<DomainMenu, Basket> with a non-null basket, so whatever feeds it must only emit when a basket exists. That is worth confirming while I'm there.

Tests should pin down a few things. Each renamed property must return the same instance as before, the backing LiveData, and not a new wrapper on every read, which would break observers that compare sources. The analytics property must be observed delivering null before the menu override arrives and a value after. loadCrossSellItems must not fail when the basket in the pair is null, and it must still reach onCrossSellFailure or the success path as before. Existing view model tests that call the old getters need updating to the property form. After that they should pass without behavioural changes.